generateRandomString builds its random generators directly with Kotlin's seeded Random constructor, unlike the rest of the project's shared generator setup. Generator creation here should go through that common factory, so random-string behaviour is consistent across the codebase and can be controlled in one place.

Right now generateRandomString seeds a kotlin.random.Random from the current time. For every character it reseeds by building a fresh Random from the previous generator's nextLong(). It then picks an index with nextInt(0, charSet.length). Both construction sites call the Random(seed) function directly. That bypasses the project's shared RandomFactory, so whatever that factory centralises, probably seeding policy or test control, never reaches this helper.

The smallest faithful fix is to swap both construction calls for RandomFactory.create and keep the declared type as Random. I want to keep the time seed, the per-character reseeding and the index selection exactly as they are. I still need to confirm that create takes a Long and returns a kotlin.random.Random. A test should pin a few things down. The output length should equal the requested length. Every character should come from the given charSet. A length of zero or below should give an empty string, as the doc comment states.